In FakeBoldTextView, the variable that holds the position of the last end marker is named endBegin, which reads like "start of the end" and hides its meaning. The name should make clear it is the end index paired with indexBegin, so the truncation logic reads correctly. Behaviour must stay exactly the same.

The text view looks for beginStr and the last occurrence of endStr. It takes the substring between them as the middle part, truncates it with "..." when it runs longer than maxShowLength + 1, and keeps the rest as the prefix and the trailing part. The local holding lastIndexOf(endStr) is called endBegin. Next to indexBegin, that name suggests the start of some "end" segment and not simply the end index. I want it renamed to indexEnd so the pair reads symmetrically. The length check, the subSequence bounds and the behindString start should all read in terms of begin and end.

This is a pure rename. Every comparison and bound keeps its meaning, so the output for any input stays the same, including inputs with no marker and inputs where the end marker comes before the begin marker. The same naming cleanup probably belongs in other files too, where names such as decodeFloat, rectF, imageRequestBuilder and index don't describe what they hold. Those renames should leave behaviour alone as well. Existing behaviour tests are enough; no new test is needed.